The expandable list adapter for mediums and their books is harder to read than it should be. Its fields are capitalised like types (Mediums, Books). The constructor parameters have unclear names (medDisData, bookDisData). The group view stores its title in a variable named as if it were a child. The theme check turns the stored integer into a string before comparing it. I'd like this class tidied so the names say what they hold and the theme check reads plainly. The behaviour must not change: the same rows, the same layouts for light and dark, and the same failure when a medium has no book list.

Right now MyELAdapter keeps its data in two package-visible fields, Mediums and Books. It fills them in the constructor from parameters called medDisData and bookDisData. getGroupCount, getChildrenCount, getGroup and getChild all read these capitalised fields. In Java a capitalised name reads like a class, so a line such as Books.get(Mediums.get(groupPosition)) looks like a static call at first glance. The class doc comment and the comment in getChildrenCount use the same capitalised names, so they need to follow whatever the fields become.

I'll rename the fields to mediums and books, and give the constructor parameters the same names. The assignments then need this.mediums and this.books, otherwise the parameters would shadow the fields and assign to themselves. That is the one spot where a careless rename could quietly break things. Keeping the parameter names the same as the fields is the usual Java pattern. I prefer it to inventing another pair of prefixes. The fields are package-private, so other classes in the same package could in principle touch Mediums or Books directly. That needs a quick search of the project before I rename them.

In the group view, the TextView found by R.id.txtParent is held in a variable called txtListChild. It is probably a leftover copied from the child view method. I'll call it txtListParent so it matches the view it points to.

Both view methods read talviZoBooksSPtheme as an int with a default of 0. Each then makes a String from it and compares that against String.valueOf(0). This is an integer comparison done the long way, so I'll compare spTheme == 0 directly and drop the temporary string. The result is the same for every value: 0, or no stored value (which also gives 0), picks list_parent or list_child, and any other number picks the dark layout. I'll leave alone the existing comment explaining that mapping, the SharedPreferences name, and the key. Reading the preferences on each inflate is a separate matter and not part of this tidy-up.

None of this should change behaviour. getChildrenCount still throws when a medium has no key in books, and the comment saying so stays. A test should build the adapter with a small list of mediums and a map of books. It should check the group and child counts and that getGroup and getChild return the expected strings. It should also confirm that a stored theme of 0 and a missing value both inflate the light layouts, and that a value of 1 inflates the dark ones.